In both chart activities, the local holding the sum of the five drawn numbers is named `n`. That name says nothing about its meaning and sits right beside calls like `l.getN(i)`. It should be renamed to say it is the sum shown in slot 21, so readers stop misreading it. What is displayed must not change.

In the display code of ChartBlueActivity, a local int `n` adds `l.getN(0)` through `l.getN(4)`, and `mTextViewList[21]` then shows it. A comment above already says this is the sum of all five numbers for slot 21, but the single-letter name looks like one of the `getN` values. ChartBlackActivity has the same pattern without the comment. I am renaming the local to `_sum` in both files. The leading underscore is unusual, but it keeps the name distinct from any method or field called `sum` that might exist elsewhere. I am not extracting a helper, because this is a naming cleanup only.

The variable is used in exactly one place after it is declared, so each activity needs just two edits. Nothing else reads the local. The arithmetic and the text written to slots 17 through 21 stay the same. A test would only need to confirm that slot 21 still shows the five-number total for a known draw.